The wallet screen is hard to read and maintain because it calls several helpers whose names say nothing about what they do. It sets the status bar through a_2.P0 and a_2.O0, disables pull-to-refresh by writing a bare field G, attaches load-more through u(...), and picks its background scheduler as d.a.d0.a_2.b. The screen should use clearly named calls for each of these. Its behaviour should not change: white status bar with light styling, no pull-to-refresh, paging on load-more, and a background user-info refresh. The sibling screens and listeners that use the same helpers need the same cleanup.

Today initView colours the status bar white and turns on light status-bar styling through two calls whose names are unclear, a_2.P0 and a_2.O0. It switches off pull-to-refresh by assigning false to binding.refresh.G. It builds a JsonObject with UserManager.getUserId(), calls getService().userInfo, subscribes on d.a.d0.a_2.b, and sends errors to IgnoreErrorConsumer so the cached user stays on screen. It registers AccountRefreshListener through binding.refresh.u. None of this is wrong in effect, but nobody can tell from the names what the scheduler is or which refresh behaviour is being changed.

I want to go through the refresh layout's public API, setEnableRefresh(false) and setOnLoadMoreListener, rather than poking its field. A setter can keep the layout's internal state consistent, and a raw field write does not. AccountRefreshListener is used for load-more here, since the view model pages through pageIndex, so setOnLoadMoreListener is the accurate name. For threading I use the IO scheduler by name. I still need to confirm that the old scheduler really was the IO one and not computation. The status-bar calls go to the shared CommonUtils helpers, which the listener classes also import. The user-id accessor, service getter and endpoint method have readable counterparts, getUserId2, getApiService and getUserInfo. I need to check that getUserId2 returns the same id getUserId did, since its name is unclear on that.

The same pattern runs through CourseDetailsActivity and the order, payment and comment listeners, so those change together. Some error-consumer classes also get more descriptive names. A test should pin down the following: pull-to-refresh stays disabled, scrolling to the end still calls AccountRefreshListener to load the next page, the user-info request carries the right userId and runs off the main thread, a failing request leaves the cached balance visible, and the status bar stays white with light styling.